Some buildings sit on the map from the start but are not yet owned: the mine, the dock and the station. Today the player cannot buy them. Tapping one should show a confirmation with the building's name and coin price. It should refuse with a level warning if the player is below the unlock level. On confirm it should charge the coins and start construction of the real building in the same spot. Also, while a building is being dragged, a moving-arrow indicator should appear. Buildings whose graphics reach past their footprint should not be culled while still partly on screen.

Building is the shared parent of the buildings placed on the farm. It already handles dragging, placement checks and a visibility test in isInsideArea. The fixed, not-yet-purchased structures (mine, dock, station) are probably Building subclasses too. None of them has a way to become the real, owned building. I want one place where a subclass can ask to be unlocked, so I am adding a protected method on Building that takes the graphic number of the building to create. Three subclasses would each copy the same dialog logic otherwise, so the base class is the better home for it.

The method first resolves the model id with findModelId and looks up the static data. It reads unlock_level only if the data is a WorldObjectModel, and treats the level as 0 otherwise. A player below that level gets the existing "levelLock" warning with the level as its argument. If the level check passes, I fill ConstructConfirmDialog with the localized name and the price from getReqMoney(modelId, 1), and attach a touch handler to its confirm button. On release with the button in state 1 there are two outcomes. With enough money, I deduct the coins, play the coin tween at the building's first location point, start construction and close the gray layer. Otherwise I open the money menu. Either way the button goes back to state 2. One edge case: the handler is added every time the dialog opens. Whether addTouchHandler replaces or stacks handlers needs a look, because stacking would mean paying twice.

Construction happens in a private helper. It uses setupDeadTypeObject at this building's pivot row and column, and bails out if the result is not a Building. It then gives the new building an id made from user id plus current millis, sets the world id, and computes the end time from getDuration. Next it sets up the construction site and sends insertConstructAction. The end time is formatted as "yyyy-MM-dd HH:mm:ss" in GMT+0800 with Locale.US, so it matches whatever the server expects regardless of device locale. Last, it calls a protected hook that does nothing by default. Each subclass overrides it to remove the placeholder, since only the subclass knows how it was registered.

The moving arrow is a small change. It is shown with this building where dragging begins, right after the old space is cleared and the menu closed. It is hidden at the top of the drop handling, before the space check, so it disappears whether the move succeeds or is reverted.

For isInsideArea, the current bounds are built from the footprint plus fixed margins. Some sprites, such as tall or wide buildings, extend past those bounds and get culled too early. When a boundingBox exists and is valid (boundingBox[0] <= boundingBox[2]), I widen the rectangle to include it. I only ever widen, so behaviour for buildings that already fit stays the same.

Tests should cover four things. A player below the unlock level gets only the warning and no dialog. Confirming with too few coins opens the money menu and changes nothing. Confirming with enough coins deducts exactly the displayed price, creates one construct action at the same pivot, and invokes the subclass hook once. Finally, a building whose bounding box lies outside the old margins still counts as inside the view.